On the Cabinets tab, the Internet cabinet's sign-in form does not keep what the user types into the login field: the text never shows up. Typing there should recompose the field with the entered text so the user can sign in, and a regression test should guard this.

When the cabinet is Internet, the screen builder calls AppScreens.cabinetScreen by hand with the current composer, passing 0 as the changed-flags argument. cabinetScreen's own restart block calls itself with 8 | 1, where 8 marks the CabinetClient parameter as compared by instance. Probably, with 0, the function treats its parameters as uncertain on the first call and then inconsistently with how its restart scope re-invokes it, so typed input does not reach the field when it recomposes. Passing 8 makes the outer call agree with the restart path. I prefer this to restructuring the call site, since it is a single flag and I will note why 8 in a comment.

The existing activity test already walks to Услуги. I will extend it to tap Кабинеты, then Интернет, find the first semantics node that supports SetText, invoke it with "demo", let the UI settle, and assert that the field's EditableText now reads "demo". I look the node up again after settling because the old node may be stale after recomposition.